In the launch branch of LoadPlaylistCoroutine, the coroutine scope sits in a one-letter local, s, which says nothing about what it holds. The value should get a name that shows it is the scope both jobs launch on, and nothing about the behaviour should change.

In the default branch, the code unwraps the nullable scope with !!, so a null scope throws here. It stores the result in s and then launches two jobs on it with CoroutineStart.UNDISPATCHED. Both jobs get blocks built from z.u_2 with the same d1 and m0, and they differ only in the last argument, 1 or 2. The short name s makes readers trace back to the !! line to learn what is being launched on. I am renaming it to coroutineScope. That name reads clearly at both launch calls and does not collide with the outer scope field.

This is a pure rename. The null check, the start mode, the casts of second and payload, and the launch order all stay as they are. Nothing outside this local refers to it. Renaming it alone keeps the change easy to check. It matches the same kind of parameter renaming being done in the neighbouring handlers. Existing tests should pass unchanged. If there is one, it should still check that the two jobs start in order under UNDISPATCHED.